The onboarding survey flow presenter factory takes its four dependencies through a project-specific PresenterProvider type and imports StringProvider from the resources package. Several other presenter factories, in onboarding, top-up and account deletion, do the same, and one of them even imports PresenterProvider from a different package. These factories should take standard javax.inject Provider instances and use the StringProvider from the strings package, so that their types line up with the rest of the Dagger wiring and callers can pass ordinary providers.

OnboardingSurveyFlowPresenterFactory implements Factory<OnboardingSurveyFlowPresenter>. It keeps a module and four fields named fragmentProvider, navigatorProvider, surveyProvider and contractProvider, all typed as PresenterProvider from the inject package. The constructor and the static create method take the same four parameters in that order. The class comment says each provider's value is cast to the needed type. That means the factory only needs a get() method from its providers, and PresenterProvider adds nothing a plain javax.inject.Provider lacks. The custom type also seems to live in two packages, inject and provider, which is probably why the factories do not share one type.

I'm switching the fields and parameters to raw javax.inject.Provider instead of adding type parameters. The sibling factories get the same treatment. get() already casts its results, and using raw types keeps the change small and matches the other files. StringProvider moves from resources to strings, which probably means the class itself has moved, so its import in this file has to follow. Parameter order and the create signature stay as they are, so callers only need to change the provider types they pass.

The callers of create and the constructors, plus every remaining user of PresenterProvider and the resources StringProvider, still need a look. A test should build the factory with plain providers and check that get() yields a presenter. A wrong cast or argument order would then fail at runtime rather than compile time.